Callers across the app check strings for null or empty through a StringUtil method named `b`, which tells readers nothing. A reader of ThirdDeviceConnectingModel, for example, has to look the method up to know what the devType and devId guards do. Every such check should read plainly at the call site, with the same behaviour.

In ThirdDeviceConnectingModel, `StringUtil.b` guards two places. In one, an absent devType from the intent falls back to `DeviceManager.getDevTypeByProdId(prodId)`. In the other, a node whose cloud id is still empty is skipped during polling, logging "devId is empty, retry after 2s." and returning. Going by the name I'm about to give it, `b` is presumably a null-or-empty test, but nothing at the call site says so. I'll confirm that before the rename, checking whether it trims whitespace. If it does, the new name would misdescribe it.

I'm renaming the method itself to `isNullOrEmpty`, not wrapping it, so there is a single name and no old alias left behind. That means every caller changes together: MagicPrinterDeviceConnectingModel, BluetoothSppManager, MagicLinkDevUtils, BluetoothUtil, GrsDataManager, and the other callers elsewhere in the project. A compile of the whole project catches any I miss. Behaviour must not change, so a unit test on the renamed method should cover null, "", and a non-empty string.